Visibility calls across the feed and video UI pass raw integers like 8, 4 and 0 to UIUtils.setViewVisibility. Readers need comments to learn that 8 means GONE. The calls should state their intent directly, using the named Android visibility values, so the code reads clearly without explanatory notes.

HideViewPreDrawListener.onPreDraw hides either hongbaoShareButton or shareButton, depending on isRedPacketEnabled, by passing the literal 8. It then removes shareLayoutPreDrawListener from videoFollowInfoLayout's view tree observer. The comment spells out that 8 is GONE, which shows the literal is unclear on its own. The same habit shows up in many listeners and views: 0, 4 and 8 appear in place of VISIBLE, INVISIBLE and GONE.

I'll replace the literal with View.GONE and import android.view.View. The comment's "(8 is GONE)" aside goes, while the rest of the comment stays. The other files get the same treatment, along with their imports and any comments that decode the numbers. Keeping the constant names makes the intent searchable and guards against mixing up 4 and 8. The values are identical, so behaviour doesn't change: the same button is hidden, the listener removal is untouched, and true is still returned. No new test is really needed. Existing UI tests should still see the chosen share button become GONE on the first pre-draw.